The legal screen fragment's attach logic holds two casts of the host context whose results are thrown away, and an import that exists only for one of them. They do nothing and make readers think the fragment relies on those host interfaces. Remove this dead code so attach shows only what the fragment actually uses.

In the attach override, LegalFragment stores the host as a SupportNavigationCallback via a safe cast, which the comment explains is cleared in onDetach. Right after that come two bare expressions, casting context to LegalShareCallback and to ToolbarOptionHandlerProvider, with nothing assigned. A safe cast has no side effects, so these statements can't change behavior. They only suggest a dependency that isn't wired up. I'll delete both and drop the ToolbarOptionHandlerProvider import, which now has no use in this file.

I won't keep them as stored fields. Nothing here reads them, and adding references the detach path would also need to clear goes beyond this cleanup. LegalShareCallback may still be used elsewhere in the fragment, so I'll leave anything else that uses it alone. Behavior doesn't change, so a compile check and the existing support-navigation tests should be enough.